The location source base class refers to RxJava and Play Services types through short, unclear names (rx.c.f_2, rx.c.b_2, com.google.android.gms.common.a_2) and one-letter operators (.b, .d). These do not read as the public library API, which makes the permission-handling flow hard to follow and maintain. It should use the standard library names, with behaviour unchanged.

Today observeLocationPermission takes the permission observable and calls .b with an f_2<Boolean, Boolean> that returns the state unchanged. It then calls .d with a b_2<Boolean> whose body, per its comment, connects on every value it receives. onConnectionFailed takes an a_2 parameter. In RxJava 1 terms these are Func1, Action1, filter, subscribe and ConnectionResult. So the pipeline is a filter that passes only true states, followed by a subscription. I want the code to say that plainly. Rewriting the logic is not the goal, so I keep the anonymous classes and the identity predicate exactly as they are, and the flow stays the same.

The onConnectionFailed signature is the hard constraint. RegionLocationSource overrides it and calls super, so its parameter type has to change to ConnectionResult together with the base. The same renaming (Observable, BehaviorRelay, CompositeSubscription) is going on in sibling classes. Any other subclass of this base probably needs a look too. A test should check two things. A true permission emission leads to a connect attempt, and a false one does not. A failed connection should still reach subclasses through the override.